The dispatcher that routes numbered cases to navigation, saved-state, Coil, clipboard and Ktor calls declares its parameters and casts with types whose names are unclear and do not match the library types the callers actually pass. Examples are `i0_2`, `BackStackEntry`, `StateHolder`, `DataType`, `CallContext` and `z0_2`. The code is hard to read, and a cast to the wrong type can fail at runtime. Each case should name the real AndroidX or Kotlin type it works with, so that it checks and reads against the library APIs. The same applies to the clipboard and Room code that goes with it.

`DispatchingLambda` takes an integer case, a receiver and an argument. `invoke` switches on the case and casts the two values to whatever that branch expects. Two secondary constructors fix cases 29 and 24. The case 29 constructor takes a back stack entry, a state holder, a navigator and a fragment, and keeps only the state holder and the fragment. The case 24 constructor takes a state holder, an entry and a flag, and keeps the state holder and the entry. Case 24 then copies the back stack under `holder.lock`. The final `else` branch casts the argument to a fragment and iterates `holder.transitions.inProgress.value` as back stack entries.

The problem is the vocabulary of these casts. The calls made on the cast values already show what they really are. Case 21 calls `setText` with an `AnnotatedString`, which is the Compose `ClipboardManager` API, not something called `z0_2`. Case 27 passes `block` to `GlobalScope.writer`, which takes a `CoroutineContext`. Case 19 pairs a Coil `Fetcher.Factory` with a descriptor, which is probably the `KClass` that Coil registers factories under. Case 5 feeds a registry and a holder into `i1`, and these are probably `SaveableStateRegistry` and `SaveableStateHolder`. The navigation entries are `NavBackStackEntry`, and the fragment is `androidx.fragment.app.Fragment`. If a cast target does not match what the caller passes at runtime, it can throw a `ClassCastException`, and the wrong name hides the intent either way.

One option is to keep the odd names and add typealiases pointing at the real types. That would leave readers with two names for one thing and save nothing. I would rather change the imports and every cast or parameter type in place, so the constructors, case 13, case 24 and the `else` branch all name `NavBackStackEntry` directly. I leave alone receivers like `androidx.navigation.compose.q` in case 13 and the helper `i1`, because I cannot tell yet what they should be. The other unclear imports, such as `d0`, `c0_2` and `e0`, still need a separate look.

A few details need care. The `else` branch does an unchecked cast to `Iterable<NavBackStackEntry>`. Erasure means only the `Iterable` part is checked there, and each element is checked when it is used. The `@Suppress("UNCHECKED_CAST")` stays. `KClass<*>` needs the star projection because `KClass` takes a type argument that is not known at this cast. The logic of case 24 and the `else` branch stays the same. I am only changing types, not behaviour, so the discarded constructor arguments also stay as they are.

Other code has to move with this. The `u_2` lambda casts its host to the same clipboard type in its case 13, so it should become `ClipboardManager` too. `FavoriteRepoDao_Impl` names its database `z_2` and its connections `t3.a_2`. These should become `RoomDatabase` and `androidx.sqlite.SQLiteConnection` in the constructor, the field and the companion functions `deleteFavoriteById`, `getFavoriteById`, `observeIsFavorite` and `isFavorite`. Any callers that build these objects with the old types probably need updating as well.

Tests should cover the cases whose types changed:
- Case 21 with a fake `ClipboardManager`, checking that it receives the given string as an `AnnotatedString`.
- Case 19 with a real `KClass`, checking that it returns a single-element list pairing the factory with that class.
- Case 24 built through its constructor from a real `NavBackStackEntry`, checking that it runs without a cast failure.
- Case 27 with an `EmptyCoroutineContext` and a write-channel content, checking that it yields a channel.